The analytics screen reads the latest heart-rate variability, blood pressure, blood sugar and weight/BMI lists from the home view model, but every read wraps the value in an explicit cast to the list type it already has. The casts add noise, raise "redundant cast" warnings, and can hide a real type mismatch if a getter's type ever changes. Please clean these reads up so the fragment relies on the view model's declared types. The screen should behave exactly as before: the same no-data states and the same records passed when starting the add screens.

Today the fragment fetches each metric list with a cast, such as `(List<BpRecordModel>) homeViewModel.getBp().getValue()`. The same pattern appears for `getHrv`, `getBs` and `getBmi` in the block that toggles the no-data layouts and charts. It also appears in the click handlers `onAddBpClick`, `onAddBsClick` and `onAddBmiClick`, which pass the first record, or a fresh model if there is none, to the matching add screen. Each value is assigned to a local already declared with that exact list type, so the casts add nothing.

The only reason such a cast would be needed is if a getter returned a raw or loosely typed LiveData. Before I drop anything, I need to confirm that `getHrv`, `getBp`, `getBs` and `getBmi` return LiveData parameterised with the matching `List<...RecordModel>`. If they do, `getValue()` already yields the right type and the cast is dead weight. If one of them is raw, removing its cast would cause a compile error or an unchecked conversion. In that case the proper fix is to type that getter, not to keep the cast. Keeping the casts is the other option the code suggests, but a cast there also silences the compiler if a getter's element type ever drifts. Without it, a mismatch becomes a compile error instead of a later ClassCastException.

The edge cases do not change. `getValue()` can still return null before the LiveData has been set, and the existing `dataList == null || dataList.isEmpty()` guards stay exactly where they are. They keep choosing the no-data layout or a new `BpRecordModel`, `BsRecordModel` or `BmiRecordModel` as before. Removing a cast cannot make a null slip past those checks, because a cast on null never threw in the first place. The unit label code and the analytics logging calls nearby are not part of this and stay as they are.

Nothing else in this file has to change. I am applying the same cleanup elsewhere in the project, where the cast repeats a type the expression already has. That includes the `ViewModelProvider.get` result in the measure result screen, chart data set lookups in the step and water screens, a `Pair` colour in blood sugar detail, an int expression in the scan fragment, and the `BaseResponse<String>` in the chat view model. Each of those depends on the callee's declared type in the same way, so I will check each signature rather than assume it.

Because this is purely a type-level cleanup, the test should show that behaviour is the same. With each LiveData null or empty, the matching no-data layout is visible and the chart is gone. With data present, the chart is shown. Each add click starts its activity with `dataList.get(0)` when records exist and with a new model when they do not. A clean compile with no new unchecked warnings confirms the getters are typed as I expect.